The expanded shoe-statistics card builds its content with a class whose name, `as`, says nothing about what it renders. That makes the card hard to follow and maintain. It should use a descriptive, typed content class, with the card looking and behaving exactly as it does today.

In the expanded branch of CardWidgets, the card body is passed to ck1.b as a composable lambda made by nj0.F with key 1239126339. That lambda wraps `new as(...)`, which captures the compact and expanded flags, the outlook text and colour, and the primary and secondary values. It also captures the three counts, the aces seen and expected, the amount, the clamped amount and the step index, plus the two change callbacks. Nothing at the call site says this is the shoe-stats content. The surrounding classes are being given meaningful names and are typed against Transform for value callbacks, as the slider and deck-row content now are.

I'll construct ShoeStatsComposable with the same arguments in the same order and keep the nj0.F key, so composition identity shouldn't shift. Its constructor takes Transform callbacks, so I cast onPrimaryChange and onSecondaryChange at the call site rather than widening the class's fields. The cast only holds if every caller hands in a Transform, which is probably true because view-model method references implement it, but I still need to check those callers. A test should confirm that the expanded card renders the same values and that both callbacks still reach their targets.